Two output bugs need fixing. Zigzag-encoded integers whose encoded value has the top bit set are written as over-long, sign-extended varints instead of the expected five-byte unsigned form. The "ntp: zeroTab" entry also lands at the end of the returned list when it should come first.

In the varint writer, `zigZag` is probably an `Int`. After the single-byte fast path it is widened with `toLong()`. Zigzag output is meant to be read as an unsigned 32-bit value. But when its high bit is set, that widening sign-extends it, so `numberOfLeadingZeros` returns 0. `writeVarint` then gets a negative 64-bit value and emits the longest varint size, with a payload a decoder won't read back as the right sint32. Masking with `0xffffffffL` keeps the value in 32 unsigned bits, so the size lookup and the bytes match. I'd rather mask at the widening than change `writeVarint` or `varintSizes`, because other callers probably rely on their 64-bit behaviour. A test should round-trip `Int.MIN_VALUE`, `Int.MAX_VALUE`, -1 and values near the fast-path cutoff, and check the encoded length stays at five bytes or fewer.

Separately, the list builder appends "ntp: zeroTab" after `result`. Whatever reads this list probably treats the first entry specially or scans it in order, so the marker should come first. Prepending it leaves the rest of `result` and its order unchanged. A test should assert the marker sits at index 0.